The comment screen's fragment has fallen out of step with the comment list view contract its presenter now defines. Some callbacks are named after how they look rather than what they mean, and the podcast title can arrive as null. The fragment must match the contract again so the comment screen builds and works.

CommentFragment implements CommentListView and overrides setBottomInputVisible, showProgressDialog(textId) and setPodcastTitle(name: String). The contract in CommentListPresenter is being tightened. showCommentItem now takes non-null Podcast, Comment.Type, Comment and CommentPermission. The input-visibility and reply-progress callbacks get names that say what they mean: the comment input, and a reply being sent. The title can be null, so the override has to take String?. I am renaming the overrides rather than adding aliases, because Kotlin's override checks force the names and types to match exactly, and keeping the old names alongside would only leave dead methods.

The bodies stay the same. The visibility callback keeps its isAdded guard so a detached fragment skips the update. The reply-sending callback still prints a stack trace, dismisses any existing progressDialog and builds a new one from context. The title guard stays too, and assigning null to the TextView's text probably just shows an empty title. I still need to check that the fragment's own showCommentItem override matches the new non-null parameter types, and that the presenter's call sites use the new names. A test should check three things: a null title leaves the owner name empty without crashing, calls made while the fragment is detached are ignored, and the reply-sending callback still shows the progress dialog.